Activities create their Volley queue with `getRequestQueue(0, this)`, a bare magic number whose meaning is unclear at every call site. The first argument should state plainly that it is the GET request method, so readers stop guessing what the `0` means.

In CBindBankActivity, `findViewById` builds `requestQueue` through `new MyRequestQueue().getRequestQueue(0, this)`. The same literal `0` appears in many other activities. Volley's `Request.Method.GET` is the integer constant 0, so I can swap the literal for the named constant without changing behaviour. I'm not introducing a new constant or enum in `MyRequestQueue`. Volley already defines one, and using it ties the meaning to the library that interprets it. I still need to check whether `getRequestQueue` actually treats that parameter as a method; the naming assumes it does.

This file only imports `RequestQueue`, so I have to add `com.android.volley.Request`. Every other activity getting the same replacement needs that import checked too. Some already import `Response` but not `Request`. A few files also pass `0` as the method to `MyRequest`, and those should get the same treatment. No runtime test is really needed, because the value is identical. Compiling every touched activity is the meaningful check, since a missing import is the likely failure.